In the picture grid of the BBS post screen, an image can come up blank. This happens when its path is still a key in the activity's bitmap cache but the bitmap behind that entry has already been freed. Such images should load again from the file instead of staying empty.

In PicAdapter's getView, when the activity's bitmapCache has an entry for data.path, the code calls setImageBitmap with activity.bitmapCache.get(data.path).get(). Because of the .get() call, the values are probably soft or weak references, so the collector can clear them while the key stays in the map. containsKey still returns true, the cleared reference yields null, and leftImageView shows nothing. The ImageLoader path is never taken.

I'll pull the referent out once into a local Bitmap, and only when the cache is non-null and has the key. I branch on whether that bitmap is non-null. A live bitmap is shown directly. A missing entry or a cleared reference both fall through to displayImage with BitmapCacheListener, which stores the freshly decoded bitmap again. Fetching the referent once also avoids a second dereference that could be cleared in between. A stale entry only gets overwritten if BitmapCacheListener writes on load, and that still needs a check. A test should cover three cases: a cleared reference triggers a reload, a live reference skips the loader, and a null cache still loads.